Each Robolectric test class that needs a logged-in visitor copies the same block: call LoginHelper.login, wait for the callback, and assert success. The duplication makes changes to the login setup error-prone. Every test should get its visitor login from one shared place instead.

In this task-page test's @Before, after Backend.start(), the setup creates a two-slot boolean array. It calls new LoginHelper().login with the Robolectric application and a callback that flips one slot on success or failure. It then waits with Wait.until for either slot and asserts "login failed" if success never came. After that it builds the host AppCompatActivity. The same block appears verbatim in the exchange, check-in, game, idiom, SDK, read and backend-flow tests. I'll move it into a static helper in testsupport, next to Wait and Media, rather than a shared base class. Some classes also need Media.allow() or extra steps afterward, and the helper fits around those.

The helper has to behave exactly as today: it waits for either callback and fails with the same message. The ordering still matters. Backend.start() must run before the login, and building the host activity still follows it. With the block gone, the LoginHelper import goes from this class. Imports like RuntimeEnvironment or assertTrue may now be unused, but they need a look before removing. No new test is needed; the existing suites passing is enough.